When a DialogTaskListener is built with the boolean constructor and false is passed, showDialog stays true but there is no context. onReady then still tries to show the loading dialog with a null context. Without a context, it should show no dialog.

The boolean constructor only sets mContext to null and showDialog to false when showNoPrompt is true. If false is passed, showDialog keeps its true value and mContext stays null. onReady checks only showDialog, so it goes on into the dialog branch and ends up calling LoadingDialog.show with a null context. That probably fails or misbehaves. I could rework the constructor so that false also turns showDialog off, but that changes what the flag means for callers. Guarding at the point of use handles any path that leaves mContext null. So I make onReady require both showDialog and a non-null mContext, and I update the constructor comment to match.

Nothing else in the branch changes. The cancelable case still wires up dialogListener only when a dialog is actually shown. A test should build the listener with false and call onReady, then check that no dialog is shown and nothing throws. It should also check that a listener with a real context still shows the dialog.